In StatusMessage, the constructor's branches for kinds 0, 1 and 2 each copy Strings.getCountLabel() into a throwaway local before building the text. This is repeated noise that makes the message assembly harder to read. Tidy it up without changing the resulting text for any kind.

Right now each of the kind 0, 1 and 2 branches declares a local String s, assigns Strings.getCountLabel() to it, and uses it once as the start of a StringBuffer chain. Kind 0 appends the count, " item ", Labels.names[index] and a period. Kind 1 appends the count, Strings.getUnitLabel() and a period. Kind 2 appends the count and "XP.". The local adds nothing, so I'll inline the call into String.valueOf in each branch. This is the same cleanup I'm applying elsewhere: dropping the Graphics alias in the paint methods, and the extra stream and level locals.

I'm keeping String.valueOf and the StringBuffer chains as they are rather than rewriting them with + concatenation. That keeps each change a pure inlining. It also keeps the case where getCountLabel returns null behaving exactly as before, producing "null". getCountLabel is still called once per branch in the same order. Kind 3 and the count assignment are untouched. A test should check that, for each kind, the text is identical character for character.